The application registers the font-scale listener that keeps ScreenUtil's baseline scaled density in step with the user's font setting, but that listener has an unclear name, ScreenUtil$1. It should become a clearly named, standalone class that readers can find and understand, with the same behaviour.

In CameraApplication, when ScreenUtil.density is still 0.0F, the code copies density and scaledDensity from ScreenUtil.displayMetrics. It then calls registerComponentCallbacks with a new ScreenUtil$1. Going by ScreenUtil's class comment, that object's job is to keep the scaled density in step with the font scale. Its name says nothing about that job, and the same name appears in the import and in the comment. I could fold the logic into an anonymous class right at the registration site. I would rather have a named ComponentCallbacks class in the util package, next to ScreenUtil. Its purpose is then visible, and it can be tested on its own.

The new class reacts only to a non-null configuration with a fontScale above 0.0F. It refreshes ScreenUtil.scaledDensity from Resources.getSystem(), and onLowMemory does nothing. In CameraApplication, only the import and the constructed type change; the guard and the baseline capture stay the same. ScreenUtil's comment needs the new name. The old ScreenUtil$1 probably has to go, and callers elsewhere still need a look. A test should check three things: registration happens only when density is 0.0F, a positive font scale updates scaledDensity, and a null config leaves it unchanged.